The invitation dialog helper in DialogUtils is hard to read and hard to use. Its callback interface is named DialogImp1, which says nothing about what it is for. The title and body parameters of showInvitationDialog are called str1 and str2, so callers have to guess which is which. The button lambdas use view1, view2 and view3. I want these names to say their purpose. Behaviour stays exactly the same, and callers such as MainActivity keep compiling.

Right now showInvitationDialog inflates main_invitation_dialog and shows it full screen. It sets the title and content text from str1 and str2, then wires the refuse, ignore and agree buttons. Each button calls the matching method on a DialogImp1 and then dismisses the dialog. The names give no hint of meaning. DialogImp1 reads like a numbered copy of some other interface, not like an invitation callback. This is purely a naming problem, so I will rename and change no logic.

I'll rename the interface to InvitationDialogImp. The parameters become titleText, contentText and invitationDialogImp. The unused lambda parameters can all be v, because each lambda has its own scope. The order stays callback first, dismiss after, as the existing comment explains. I'll leave the redundant parentheses around two of the lambdas alone to keep the edit small. Renaming a public nested interface breaks every caller. MainActivity builds an anonymous DialogUtils.DialogImp1 and needs the new name. I still need to search the project for any other reference to DialogImp1. There is no behaviour to test beyond compiling. A quick manual check that each button still fires its own callback and then closes the dialog is enough.